The monitor chart classes share state through single-letter protected fields in their common base class. One holds the query parameter key, one the fetched rows, one the no-data or error text, and one the refresh thread. Anyone reading the stacked bar or time series monitors has to go back to the base class to decode what c, d or e mean. The fields should have descriptive names everywhere they are used, so the data flow is readable at a glance. Charts, no-data messages and refresh behaviour must stay exactly as they are.

In monitorcommon, getdata clears d. It binds b as the statement's first parameter when b is non-null, and stores the rows from runSQLalter.readrows in c. On an SQLException it sets c to null and puts the exception message in d. setrefresh lazily creates and starts the monitorrefresh held in e. In the stacked bar double monitor, processdata handles the cases from these fields. A null c and an empty c both null the dataset and show d, or "no data found" when d is empty. Otherwise it turns each row into a category and two doubles, with nulls becoming zero. getrefreshpane returns e.getPanel(). The logic is fine; only the names are opaque, and the comments have to explain them.

I'm renaming b to seriesKey, c to rows, d to errorMessage and e to refresh. These are protected fields on the abstract base, so I can't rename them in one place only. Every subclass that reads them has to change together. That includes monitorstackedbardouble, monitorstackedbarsingle, and monitortimeseries, which also assigns b per series key before calling getdata. Other classes extending monitorcommon probably touch these fields too and need a search before I'm done. Adding getters instead would keep the cryptic names alive and spread the access out more, so a straight rename is cleaner. The comments that name d and b get updated with the fields, and nothing else about them changes.

Behaviour must not move. The null and empty branches keep the same messages and the same null dataset. Column indexes 0, 1 and 2 stay as they are, and so does the null-to-zero rule and the string-based Double parsing. To pin this down, I'd run processdata against a failing query and check that the plot's no-data message is the SQL error text. An empty result should give "no data found". A result with a null value column should come out as 0. I'd also check that getrefreshpane still returns the running refresh's panel after setrefresh.